On the customer info screen, after a VIP card number is entered and a VIP level is then picked, the saved customer record should end up with both the card number and the level. The screen should also treat a successful save as done rather than silently ignoring it.

The submit for request 800923 calls CustomerApi2.queryInfo with a fixed three key/value pairs. That is probably why, when the level is chosen after a card number, the record does not end up holding both. The fields I need to send alongside the existing three are presumably the ones held in paramC/paramD and paramVC/paramVD, though their exact roles still need a look. Rather than grow queryInfo to five named pairs, I will call a variant, queryInfoByKeys, that takes parallel key and value arrays. The two arrays must stay the same length and in the same order, and CustomerApi2 needs that variant written to send each pair.

On the result side, a String for 800923 is routed to handleSubmitResult. Any other result falls through to the Boolean handling, where null is dropped silently. A null submit result means the server accepted the change, so for 800923 I will call handleSubmitResult(true, null) and return before the Boolean path. The test should seed a customer, enter card number 8801, pick 金卡 from the level screen, and assert that the stored record has both vipcardid and vip.